In the grab-order list, the presenter methods behind the row buttons have names that do not match what they do. Ignoring an order goes through a method named for loading a count, withdrawing a quote goes through one named for deleting an order, and confirming a quote goes through one named for loading the list. Anyone reading or changing the fragment is misled. The calls should read as the actions they perform, with no change in behaviour.

When the status is STATE_PENDING, the ignore handler in GrabOrderFragment shows a confirmation and then calls mPresenter.loadOrderCount(biddingId). Any other status calls deleteOrder(biddingId) and resets the visible row in place. When handleGrabOrConfirm gets a non-pending status, it calls loadOrderList(position, biddingId). The method javadocs repeat these misleading names. In BiddingPresenter, loadOrderCount needs a "Despite the name" comment to explain it. The names in OrderListContract are the root of the problem, and its parameters are also misleadingly named: orderCode where a bidding id is passed, and type where a position is passed. Adding more comments would keep the confusion alive, so I'll rename the methods in the contract itself to ignoreOrder, withdrawQuote and confirmQuote, with parameters biddingId and position.

This is meant to be a pure rename. Argument order, the dialog flow, the analytics events and the in-place row reset must all stay exactly as they are. The abstract methods and the BiddingPresenter overrides have to change together, and so do the fragment's javadocs. Any other implementer of OrderListContract.OrderListPresenter probably needs updating as well, and I still need to search for other callers. The presenter's parameter names, such as queryOrders' paramString1 to paramString4, are worth cleaning up at the same time. A test with a mocked presenter should pin down three cases. A pending status plus confirming the dialog calls ignoreOrder with the bidding id. A non-pending ignore calls withdrawQuote. A non-pending grab calls confirmQuote with the row position and the bidding id.